The font-matching code in DispatchLambda declares its locals and casts with unclear type names such as s2.j_2, s2.m_2, s2.t_2 and s2.z_2. This makes the weight-and-style selection logic hard to follow and review: a reader cannot tell at a glance which value is a font family, which is a single font and which is a weight. The same problem appears in the text-style and card code. I want these declarations to use the readable Compose font types, so the matching code states what it handles. Font resolution behaviour must not change.

The resolver lambda takes a request and reads its family from request.a, its weight from request.b and its style from request.c. If the family is a font-list family, it takes the fonts list from g. It keeps the fonts whose weight equals the request's weight (via w4.j_2.a) when style is 0. If none match, it falls back to several nearest-weight scans. Each scan tracks a lower and a higher candidate by comparing weight.d values with w4.j_2.f against targetWeight, then filters the fonts down to the chosen weight. The first matched font then goes through the cache under the lock. If the result is still null, the platform path runs on the requested family, style and weight. All of this logic is sound, but every local and cast is spelled with an unclear name, so the branches are hard to read.

The fix is to retype the declarations, and only that. The family locals become androidx.compose.ui.text.font.FontFamily. The instanceof test and the cast that reads g become FontListFontFamily. Every weight local becomes FontWeight: weight, lower, higher, fontWeight, limit, lowerLimit, closestLower, closestHigher and requestedWeight. Each cast of a list element becomes Font. The comparisons, the loop bounds, the order < 0 branch, the weight.a(limit) > 0 branch and the matched.isEmpty() fallback all stay exactly as they are. So do the cache lookup and the platform path.

I am keeping the constant references as s2.t_2.f, and the other files keep s2.t_2.i, .j and .k. Renaming those holders would reach much further than this readability pass. It does mean these assignments compile only if s2.t_2 is assignable to FontWeight. The same holds for request.a and request.b, which must be compatible with FontFamily and FontWeight, and for the contents of g, which must cast to Font. I still need to confirm those relationships in the type definitions before relying on them. I could keep the old names and add explanatory comments instead. But comments drift, while typed declarations are checked by the compiler, so I prefer the types.

The edge cases stay as before. A null family, or any family that is not a font-list family, still fails the instanceof test and leaves result null for the platform path. The fallback scans can end with lower still null. Comparing fonts with w4.j_2.a against a null weight then simply matches nothing, as it does now. The lowerLimit == null guard in the last scan also stays. The explanatory comments still mention s2.m_2 and s2.t_2.e. I leave them for now, though refreshing them later would help readers.

The same retyping has to happen where these types are consumed elsewhere. In TextClassificationLambda, the fontFamily local becomes FontListFontFamily and the fontWeight locals become FontWeight. In ChargeTestCard and EffectsAndSessionsCard, the weight passed into the text composable or used in the heading becomes FontWeight. There are probably more call sites in other files using the same names, and I will sweep for them so that the project compiles consistently.

Because this is meant to be a pure type-level change, the test is mainly that the project compiles and that font resolution is unchanged. A focused test should build a font-list family with several weights and request an exact weight with style 0. It should also request a weight that forces each fallback branch, and check that the first matched font is the same one as before. A non-list family should still take the platform path, and the text styles in TextClassificationLambda should still carry the same family and weights.